The view binders for the fragments wrap each `finder.findRequiredView(...)` result in a `(View)` cast before assigning it to a local `View`. TranslateFragment's binder does the same when it calls `setOnClickListener` on a variable that is already a `View`. These casts add nothing and produce redundant-cast warnings. The binders should read cleanly and assign the result directly, with the same behaviour: required views still fail at bind time, and the click listeners are still debounced and still route to `onViewClicked`.

In MoreChFragment's binder, `bind` declares a local `View view` and, for the banner and the four tiles (`ll_pic`, `ll_speak`, `ll_video`, `ll_question`), assigns the result of `finder.findRequiredView(...)` with an explicit `(View)` cast. It then passes that value to `finder.castView` to get the typed field, and for the tiles it attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. The cast is probably redundant, because `findRequiredView` already returns a `View` and the target variable is a `View`. TranslateFragment's binder already assigns `findRequiredView` without a cast, which supports this, so the only effect of the cast is warning noise. I'll confirm the return type on the `Finder` API before relying on it.

The fix is to drop the cast on each assignment and leave everything else alone. That covers the id, the description string passed for error messages, the `castView` call and the listener wiring. I keep the shared `view` variable and don't restructure into per-field locals, because the binder pattern reuses it across every field. Rewriting the shape would make these files diverge from their siblings for no gain. The same cleanup applies to NewsFootFragment and News2Fragment, whose assignments carry the identical cast. In TranslateFragment the leftover is `((View) view).setOnClickListener(...)`, which becomes a plain call on `view`.

There is no runtime change to guard. A redundant upcast compiles to the same behaviour. The existing comments about required views failing at bind time, and about debouncing, stay accurate. A test, if any, should still confirm two things. Binding a layout missing one of these ids throws, and a click on each tile reaches `onViewClicked` exactly once under rapid taps. Compiling without the redundant-cast warnings is the main check.